When earlier messages are loaded for the bubble currently on screen, some messages show up twice in the message list. The list for the current bubble should hold each message only once, so the conversation displays correctly without duplicate entries.

Right now, after saving the earlier messages and updating the bubble's has-earlier-messages status, the code, if the content belongs to the current bubble, reloads mCurrentBubble and appends every entry of insertedMessageHolders to mMessageHolderList before sorting it with VALID_ID_ELSE_TIME. The comment I plan to leave records my understanding: handleMessageDelivery has already listed the messages of the current bubble, so appending them all again duplicates them. I still need to confirm exactly which path in handleMessageDelivery adds them.

The fix is to add each inserted holder only if mMessageHolderList does not already contain it, then sort as before. I'd rather not drop the append entirely, because holders that handleMessageDelivery did not list would then vanish from the view. This relies on MessageHolder.equals identifying the same message; if it is only reference equality, contains may miss copies, so I need to check that. contains is linear per item, which should be fine for one batch. A test should load earlier messages for the current bubble and assert that each message appears exactly once and the list stays sorted.